Analytics events from the book store site-type screen send app.quotes as their page/source field. Other screens are moving to a single page-name value on the app object. This screen should report that same value, so its events line up with the rest in tracking reports.

In BookStore_SiteType_Activity, trackEvent runs twice. One call is in onCreate, with the CCID extra. The other fires when a page is selected, and it records the page index p rather than the TabId. Both pass app.quotes as the last argument. That field name is unclear, and it does not match what the other screens pass. Related listeners, such as the search, recommend-category and main-tab handlers, are being moved from trackingSource, pageId, sourceTag and similar fields to app.pageName. If this screen keeps app.quotes, its events will carry a different or stale source value.

The fix is only to switch both calls to app.pageName. The other arguments stay as they are, including the page index being logged instead of the TabId. I still need to confirm that app.pageName exists on the app class and is set before onCreate runs here. If it is not, the field could be null. A test should check that both events carry the current app.pageName.